The activity-result callback interface in androidx.activity.result is known only as b_2, and its single method only as f. Implementers such as s0_2, DispatchAdapter and TaggedDispatcher are hard to read. They should use the interface's readable name and its onActivityResult method so the callback role is obvious.

Today s0_2 imports androidx.activity.result.b_2 and implements it with an empty f(Object result). Its own class comment says an instance is StationMapFragment's permission-result callback. DispatchAdapter and TaggedDispatcher also implement b_2 and override f. In both, f is shared with other roles, so "f" tells a reader nothing about which interface it serves. I want the interface to read as ActivityResultCallback with a method onActivityResult(Object). The behaviour stays the same: s0_2 keeps its empty body, and the dispatchers keep their switch on type or kind.

This is a rename, not a wrapper or adapter. The interface and every implementer have to move together. Otherwise an @Override on onActivityResult fails to compile, or a lingering f no longer overrides anything. Beyond the three classes I know of, I still need to find every other implementer of b_2. I also need every call site that invokes f on a result callback, probably in the activity-result registry code. The comments in DispatchAdapter and TaggedDispatcher that mention f alongside other methods may also need a look. A test should confirm that a registered callback still receives its result through onActivityResult and that s0_2 ignores it.